Several click listener classes carry numbered names such as MapLocateClickListener2, which sit beside similarly named classes and say nothing about which view they serve. The listeners should be named after the view they belong to, so readers can tell them apart. Behaviour must not change.

CListMapView builds its locate button and attaches a MapLocateClickListener2, which holds the view and, per its comment, defers the toggle to the view's handler rather than running it inside the click callback. A separate MapLocateClickListener is used by CListGMapView, so the "2" suffix is the only thing telling the two apart. The name gives no hint of which view each one serves. I am renaming the class after its owner, CListMapLocateClickListener, and keeping its body, constructor signature and public final visibility as they are. That keeps the change purely mechanical.

Every reference has to follow the rename. That means this file's import and the construction in the constructor, plus MapLocateToggleTask, whose field and constructor take the listener type. The same pattern applies to CloseClickListener2 in CListGMapView and ImageClickListener2 in ImageGridAdapter. Other references probably exist and need a search. The build compiling is the main check. A test should confirm that tapping locate still schedules the toggle through the handler.